Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its view type (TextView, ImageView, LinearLayout, AdView, ViewGroup and so on). Modern SDK levels make findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. SettingsActivity also looks up optionTwoText and optionTwoRow a second time for no reason, right after configuring them. Please tidy this up so that view lookups read cleanly, the duplicate lookup is gone, and no leftover dead code or imports remain. Runtime behaviour must not change.

Right now onCreate in SettingsActivity fetches each view with a hand-written cast, such as (LinearLayout) for workoutList and (TextView) for optionOneText, optionTwoText, restSecondsText, prepText, roundsText and reminderTimeText. The row-building code that fills the workout list does the same for the exercise image, the row text and the counter. Since findViewById is now generic and infers its return type from the assignment target, each cast repeats what the compiler already knows, and the IDE flags it. The same pattern runs through NewWorkoutActivity, WelcomeActivity, AppPromoFragment, ExerciseListAdapter and OtherAppsAdapter, including the view.findViewById calls inside adapters and fragments.

SettingsActivity has one more oddity. After optionTwoText gets its text and optionTwoRow gets its RepetitionTypeClickListener, both fields are looked up again from the same IDs. The second lookup returns the same views and does nothing useful, but it makes a reader wonder whether something was reset. I'm deleting it. Nothing between the two lookups replaces those views, so the listener and text set earlier remain in place.

I'm dropping the casts and not switching to view binding or a helper method, because this is meant as a mechanical cleanup that keeps every field, ID and call order the same. Inference relies on the target type, so each cast can go only where the left side already has the right declared type. That holds for the fields and locals here, like ImageView imageView and TextView rowText in the row code. Lookups assigned to plain View fields, such as optionOneRow and restDecrementRow, carry no cast now and need no change. Any place that chains a call directly on findViewById without an assignment would still need a type, so I'll check for those before touching them.

A few related spots need the same treatment. In OtherAppsAdapter the ImageView and TextView imports become unused once the holder assignments stop casting, so I'm removing them. The (PromoApp) cast on the getApps(...).get(position) result probably becomes unnecessary as well, assuming getApps returns a typed list, which I'll confirm. In NewWorkoutActivity, onOptionsItemSelected contains an `if (!workoutEnded)` followed by an empty statement, which is dead code, so it goes too. The setTimeRemaining call before it stays. The order of lookups relative to setupWorkout() must not change, because the comment there says setupWorkout writes to the views looked up before it.

Edge cases are few. If a layout ID resolves to a view of a different type than the field declares, the old explicit cast and the new inferred one fail the same way, with a ClassCastException at the assignment, so behaviour is equal. Removing the duplicate optionTwo lookup is safe only if nothing in the gap re-inflates or swaps the content view. I still need to check the project's compileSdk, since generic findViewById needs API 26 or later. If it is older, every edited line stops compiling. I'll also look at the files not listed here for the same cast pattern so the cleanup is consistent.

For tests, there is no new logic to cover. What matters is that the project compiles and that the existing screens still open. A simple instrumentation test that launches SettingsActivity should show that optionTwoText shows the stored rep sound name and that tapping the second row still triggers the repetition-type handler. Similar smoke launches of the workout and welcome screens would confirm that every typed field still binds without a cast failure.